In the DingTalk message service, the part that fetches the access token uses names like obj, reqs and rpo for the client, the request and the response. This makes the token step hard to read and easy to mix up with the message-sending step right after it. Give these descriptive names so the flow is clear to the next person reading it. Behaviour must not change.

Right now the token step builds a DefaultDingTalkClient against the gettoken endpoint and calls it obj. It sets appkey, appsecret and GET on an OapiGettokenRequest called reqs, and runs it to get an OapiGettokenResponse called rpo. If rpo is not a success, it throws ApiException with the errcode and errmsg. Otherwise it parses rpo's body to read access_token. The sending step that follows creates its own client and request, so names like obj and reqs don't say which call they belong to. I'll rename them to tokenClient, tokenRequest and tokenResponse. The token prefix ties them to the gettoken call and leaves plain names free for the sending code.

This is a pure rename inside one method. The failure check, the exception arguments, the body parse and the access_token lookup stay exactly as they are. I still need to check that no later line in the method uses the old names, and that the new names don't clash with a local in the sending block, since either would break compilation. No new test is needed. Any existing test of the send path should pass unchanged, and it should still cover the case where the token response fails.